The forecast request code in ForecastTask is hard to follow. The string that gets signed and the signature sent as the key parameter have names that say nothing about their role. A reader should see at a glance which value is signed and which is sent, with no change in what is requested.

Right now the forecast request builds a string from weatherApiUrl, the city code, the type, a minute-precision date and weatherSignAppId. It stores that in a variable named str. It passes str to HmacUtil.hmacSha1 with weatherSignKey and keeps the result in c. It then builds the real URL with weatherUrlAppId and appends "&key=" plus c. The comment above explains this, but str and c don't carry that meaning, so a reader has to trace the code. I'll rename them to signed and key. The second name matches the query parameter the value ends up in.

The two URL builds share a long prefix, and I could pull it into a helper. I'd rather keep them as two separate strings. The whole point is that they differ in appid, so the rename stays purely cosmetic. Nothing else in the method changes: the date format, the order of parameters and the HTTP call all stay the same. A test should pin down that, for a fixed city code and date, the URL passed to HttpUtil.httpGet is byte-for-byte the same as before.